The search screen keeps its accounts and tags fragments in public fields named firstFragment and secondFragment. Those names say nothing about what the fragments hold, so the editor listener, the activity and the tests are hard to read. The fields should be named for their content.

SearchActivity has two public fields, firstFragment (an AccountsFragment) and secondFragment (a TagsFragment). search() assigns them from pagerAdapter.getItem(0) and getItem(1), then calls reloadAccounts and reloadTags. SearchEditorActionListener does the same on the activity inside a try/catch that prints and swallows any failure. Its comment already explains which page is at index 0 and which at index 1, because the names don't. The types themselves say what each field holds, so I rename them to accountsFragment and tagsFragment. I considered local variables or wrapping the reload in a helper, but a plain rename keeps the change narrow and behaviour identical.

Because the fields are public, every reader has to move with them. That means search(), the listener, and SearchActivityTest, which reads recyclerView through both fields. Any other references across the project still need a check. The existing tests, searching "sun" and opening a tag row, should keep passing against the new names.